The dual-SIM adapters each fetch telephony and SMS binders through their own service-lookup helper in the dualsim commons package. Every vendor implementation (Samsung, HTC, Huawei, ZTE, MTK, Asus, Hisense, common) should go through the shared compatibility layer in the common module instead. That way service-manager access is handled in one place and behaves the same across all vendors.

In SamsungDualSim2 the SMS lookup picks "isms" for position 0 and "ism2" for any other position, inside a try whose catch leaves iSMS null. The telephony lookup picks "phone2" only for position 1 and "phone" otherwise, with nothing caught. Both go through the dualsim commons ServiceManager. The other vendor classes use the same helper with their own service names. The need is to route all of these through one shared compat class, ServiceManagerCompat in the common compat package, so lookup behaviour and future fixes live in a single place.

I'm swapping the import and each call site one for one. I keep the service names and the branch conditions exactly as they are, including the unusual "ism2" name and the rule that negative positions fall back to "phone". This should be a pure rerouting, and it is no time to second-guess vendor quirks. One thing still needs a look: whether ServiceManagerCompat.getService throws or returns null in the same cases as the old helper. The telephony path has no catch, so a difference there would change how errors reach callers. I also need to check whether anything still imports the old commons ServiceManager before anyone considers removing it. A test should pin the name chosen for each position (0, 1, 2, -1) for both SMS and telephony.